In the customer list, a member who has valid policies but no mobile number is labelled "暂无有效保单" (no valid policies), which is the opposite of the truth. That row should show the real count, "有效保单：N张", still in grey, so agents aren't misled.

Today, when `policyLabel` is non-empty but `phoneLabel` is empty, the adapter overwrites the label with "暂无有效保单" and paints `policyInfoTv` #999999. So a member with policies is told they have none. The fix is to build the text from `policyLabel` itself, "有效保单：" + count + "张". I keep the grey, since the existing comment asks for it and it sets this row apart from the phone-plus-policy line.

The grey setter, though, only runs in that one branch. In an expandable list with recycled views, a row that was once grey would stay grey when it is reused for a member with a phone. So before branching I reset `policyInfoTv` to the default #666666 on every bind, and only the no-mobile branch overrides it. A test should bind a customer like 赵敏, who has one policy and no mobile, and assert the row reads "有效保单：1张".